The six-pick leg header row in SolriBexLegItem does not compile. It refers to `Alignment.i` for vertical alignment and `MaterialTheme.colorScheme.a` for the text colour, and neither member exists. The header should show the leg number on the left and the middle and end headers at the right. All three should be centred vertically on the deep green bar and drawn in a colour that reads against it.

SolriBexLegItem builds a 26dp-high Row on `AppColors.deepGreen` with start and end padding. It holds three Texts. The leg number takes `Modifier.weight(1f)`, which pushes the middle header, with its 44dp end gap, and the end header to the far end. The layout itself is fine. The problem is that `verticalAlignment = Alignment.i` and the three `colorScheme.a` references name nothing real, so the file fails to build. I want real values here, not a rewrite of the row.

For alignment the choice is plain. A Row takes an `Alignment.Vertical`, and `Alignment.CenterVertically` centres the short text styles in the 26dp bar. For colour I use `MaterialTheme.colorScheme.background` on all three Texts, so the header text takes the light theme background tone over the dark green. I could hard-code `AppColors.white`, as the sibling horse row does for its selected number. Staying on the colour scheme, though, keeps the text tied to the theme. I should check that `background` contrasts with deep green in a dark theme too. No other code has to change for this row. A screenshot or preview test should pin down that the three texts are centred vertically, that the leg number is at the start and the headers are at the end, and that the text colour matches the theme background.